Several Robolectric test classes each carry their own copy of the same setup code. Each one reflectively clears the static AndroidViewModelFactory instance before every test. The scheduling-related ones also have an identical loop that drains pending SchedulerJob jobs from the JobScheduler by starting the service by hand. These copies have to be kept in step by hand, and any fix to the job-draining loop has to be repeated in each test class. I want this setup shared across the test suite so each test class states what it needs in one line. Test behaviour must not change.

Right now RingingTest's @Before method, forgetTheViewModelFactoryOfEarlierTests, reaches into ViewModelProvider.AndroidViewModelFactory, makes the sInstance field accessible and sets it to null. That clears the factory holding the first test's App. SchedulingTest, TasksTest, AppUpgradeTest, OnboardingActivityTest, AlarmEditorTest and PurchaseAndAdsTest each repeat those same three lines. RingingTest and SchedulingTest also share a private runJobs. It repeats up to five times: idle the main looper, read jobScheduler.allPendingJobs and return if the list is empty. Otherwise, for each job, it cancels the job, builds a JobParameters through Shadow.newInstanceOf, sets jobId via ReflectionHelpers, and calls onStartJob on a freshly created SchedulerJob service. It idles once more after the loop. The cause is simply copy-and-paste spread.

I'll move both pieces into top-level functions in a small testing package that every test class can import: resetViewModelFactory() and runSchedulerJobs(jobScheduler). I'm making them plain functions rather than a base class or a JUnit rule. The test classes already have their own @Before methods that do extra work, such as pausing the Choreographer, registering media data sources or accepting the EULA. A rule or base class would tangle with that, while a single function call drops in cleanly. The shared runner takes the JobScheduler as a parameter, since each test gets it from its own context. It gets the main looper's shadow itself instead of relying on each test's idle(). I'm also adding a helper to clear FileProvider's static root cache, which other tests will need when each test uses a different data folder.

In RingingTest, runJobs becomes a one-line delegate, so the call sites stay as they are. The now-unused imports have to go: JobParameters, ViewModelProvider and Shadow. Whether Robolectric and ReflectionHelpers are still needed here must be checked against the rest of the file. The five-round bound and the early return have to stay exactly as before so scheduling tests behave the same. The existing suites passing unchanged is the test for this.